The save-car-search screen's setup hides and shows its layout and bottom-bar buttons with bare numbers like 0 and 8. A reader can't tell which visibility state is meant without looking up Android's values, and the code is fragile to misreading. The visibility calls should say plainly what they do (visible or gone), and the screen should behave exactly as it does today.

While setting up the screen, the activity looks up relativeLayoutContactForm, the reset and send bottom-bar buttons, the email and telefon team-member buttons, and the settings button. It then calls setVisibility with the literals 0 and 8. In Android, 0 means VISIBLE and 8 means GONE. So the contact form layout, the "Abbrechen" button and the "Suche speichern" button are shown, and the email, settings and telefon buttons are removed from the layout. The behaviour is right, but the magic numbers hide the intent. A value like 4 (INVISIBLE, which still takes up space) could easily slip in by mistake. Lint also flags raw ints passed where a visibility constant is expected.

I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. View is already usable here because the class implements View.OnClickListener, so probably no new import is needed. It is worth checking the rest of this class, and the other screens that share this bottom bar, for the same raw-number pattern. No new test logic is needed. A simple check that the save and cancel buttons end up VISIBLE and the email, settings and telefon buttons end up GONE would lock the behaviour in.